Several test classes (ChatTest, HomeTest, SdkJobsTest, SettingsFlowTest) each end with the same hand-written teardown: log out, idle, reset the subscription expiration and clear owned purchases. The copies drift (SettingsFlowTest resets them in a different order), and any new state missed in one copy leaks into the next test. Teardown should be defined once so every test starts signed out and unpaid.

Right now ChatTest's @After method calls AuthService.logout(), idles, sets StoreService.subscriptionExpiration to Date(0) and clears BillingClient.owned. HomeTest, SdkJobsTest and SettingsFlowTest repeat those four steps with small differences in order and placement. The shared test helpers file already holds signInNewUser, so the matching teardown belongs beside it. I'll add signOutUnpaid there, doing logout, idle, expiration reset and purchase clear in that order. Each test's @After then calls it. HomeTest still finishes and destroys its activity afterwards, and SettingsFlowTest still resets UserSettings, because those steps belong to those classes only.

In ChatTest this leaves the AuthService and java.util.Date imports unused, so they go. StoreService and BillingClient may still be used elsewhere in the file, which I need to check before touching those imports. The helpers file needs the StoreService, BillingClient and Date imports. Behaviour should not change. The existing tests passing one after another in any order is the check that no paid or signed-in state leaks between them.